The memory-clean shortcut screen still relies on the old toast helper in com.opera.max.util. Other screens now show toasts through the shared core toast utility. This screen should do the same, so the project has one toast path and the old helper can be retired.

Today MemoryCleanShortcutActivity imports ToastUtil from com.opera.max.util. After the shortcut is created, it calls ToastUtil.show with the formatted v6_memory_clean_shortcut_toast string and Toast.LENGTH_LONG. It only does this when the launcher is custom or the manufacturer name contains "google" or "meizu". Other screens, such as the user center and free-wifi screens, are moving to com.opera.max.core.util.ToastUtils. That class has a static show(CharSequence, int) that uses the application context and posts to the main thread when the caller is on another thread. It is a drop-in match for this call.

The smallest fix is to swap the import and the class name at the single call site. I am not switching to a Context-taking overload, because the current call already passes the app-context string. The launcher and manufacturer condition stays exactly as it is. I still need to check whether anything else uses the old util.ToastUtil before it can be removed. A test should confirm that the long toast with the label still appears on the matching devices and does not appear on the others.